The bottom sheet is drawn by a private Kotlin composable in UiComponents. That composable copies the body of the Java class app.icons.MonthTransitionContent, which is not in the build yet. The Java class refers to types and calls whose names are unclear and do not resolve, so it cannot replace the copy.

I want the sheet drawn by that one class, with the same result as today:
- the surface has rounded top corners and square bottom corners;
- there is padding below the content;
- the handle comes first, then the content;
- when expanded, the column is capped at the given height and scrolls.

The class comment should also name the handle correctly.

Right now MonthTransitionContent.invoke builds a Box that holds a Column by driving the composer by hand. Almost everything it touches has an unclear name: C.p_2 for the composer, O.o_2 for modifiers, k0.h_2 for setters, A.e_2.m, C.d_2.P, and fields like composer.O and composer.P. The content is typed K.a_2 and is called through .j. None of this resolves, so the class cannot join the build. The comment in UiComponents says the same. That is why SheetContent exists there as a second copy of the same body. The class doc also says EmptyState is drawn first, but the code calls UiComponents.sheetHandle.

I plan to keep the shape of the hand-written node emission and give every call its real name. Concretely:
- Composer is typed directly, and startReusableNode, getInserting, createNode/useNode and endNode replace the opaque calls.
- getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier replace composer.P, composer.m and O.a_2.d.
- The setters come from ThemeTokens and are applied through ComposeRuntime.applySetter.
- The key-hash write goes through HashUtil.updateCompositeKeyHash, guarded by getInserting or a rememberedValue mismatch.
- content becomes a ComposableLambda and is called with invoke.

I could rewrite the class as a Kotlin composable instead. But the point is to delete the Kotlin copy and let one Function3 own the body. The call site inside AnimatedVisibility can construct the class and call invoke(this, currentComposer, 6), which matches how SheetContent passed 6 to the content.

The geometry has to match SheetContent exactly, not the old arguments, because I can't read those with confidence.
- Clip: SheetContent rounds only topStart and topEnd by Spacing.padding. The existing roundedCorners helper takes one radius, so I need a two-argument overload that rounds the top corners and leaves the bottom square. The comment about corners should say top corners.
- Padding: the panel is full width with Spacing.pagePadding at the bottom only. I need to check that Layouts.padding takes start, top, end, bottom in that order.
- Expanded height: the cap is heightIn with max set to paddingDp, in dp. I should confirm that Layouts.heightIn treats its argument as a max.
- Background: it comes from Layouts.background with the surface colour. I should confirm it converts the packed Long the same way Color(colors.surface.toULong()) did.
- Scroll: ComposeHelpers.withClickableNoIndication is given the scroll state. Its name doesn't say it scrolls, so I still need to check that it applies a vertical scroll rather than a click modifier.

The conditional keeps rememberScrollState inside a replace group with key -2028065754. That way the collapsed and expanded branches don't shift the slot table when expanded flips, and the collapsed path never remembers a scroll state. Two endNode calls close the column and then the box. This matches the two nodes opened with the shared constructor.

Other work follows from this:
- SheetContent and its now-unused imports (Column, heightIn, rememberScrollState, verticalScroll, Composable) leave UiComponents, and MonthTransitionContent is imported there.
- The ShapeKt overload is added.
- The Java file's imports switch to the androidx and project types.

I'll update the class doc and the inline comments so they refer to sheetHandle and the inserting flag instead of EmptyState and O.

A test should pin down the following through a UI or screenshot check:
- the top corners are rounded and the bottom corners are square;
- the bottom padding equals pagePadding;
- the handle comes before the caller's content;
- when expanded, the column height stops at maxHeight and overflowing content can be scrolled;
- when collapsed, the column grows with its content and does not scroll.

Toggling expanded back and forth without a crash or lost state would also cover the replace group.